The sample-voice message list calls Glide and AlertDialog.Builder through single-letter methods like a(...) and b(...). These are unclear and don't match the libraries' public APIs, so the code is hard to read and fragile to build. It should use the real API names for loading avatars with a placeholder and for showing the "deleted sample voice" notice.

In the sample-voice adapter, the avatar load chains a(...), b(...), a(...) on the RequestManager from GlideWrap.getGlide(context). Read in context, these are load(item.fUserPortrait), placeholder(R.drawable.avatar_default_ic) and into(avatarView). The notice dialog chains b(...) for the message string favorite_your_sample_voice_delete, a("了解", listener) for the button, then b() to build it before show(). The same letter appears for different roles, which is why this is hard to follow. I'll spell each one out: load, placeholder, into, then setMessage, setPositiveButton, create. The null check on GlideWrap.getGlide, the dismiss-only click listener and the branch that starts LisponMyVoiceCardActivity all stay as they are.

I'm renaming the calls in place rather than wrapping them in a helper. That keeps this adapter consistent with the favorite, comment and notify-popup code getting the same renames. The other adapters and LiveCallUserView already have the matching edits, and I should search for any remaining letter-named calls. There is no behavior change to pin down: a build plus a manual check that the placeholder avatar and the dialog still appear is enough.